The video-end listeners extend an opaque ads class, `com.google.android.gms.ads.n`, and override a method called `a()`. They should use the documented ads SDK video lifecycle callback and its named end-of-video hook. Then the intent is clear and the listeners keep working against the public API.

Right now `PixelReallVideoEndListener` extends `com.google.android.gms.ads.n` and overrides `a()`. That override only logs "Video playback is finished." under `pantalla20.homeTag` and then calls `super.a()`. The names say nothing about what the callback means, and they tie the class to a member that is unclear and probably not part of the SDK's public surface. The public equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'll import `VideoController`, extend its nested callbacks class, and rename the override and the super call to match. The log behaviour and the `screen` field stay the same.

I could wrap the old type in an adapter instead, but that keeps the unclear dependency. The same pattern repeats across the other screen listeners (the pantalla5, 10–13, 33–36, 42–45 ones and more), so they all need the same edit. Whoever registers these listeners on a `VideoController` probably needs a check that it still compiles against the new type. A test should confirm that `onVideoEnd()` is actually invoked at playback end and emits the log line.